The endless-section classes in this form model are inconsistent in how they name the Form parameter of their constructors. Some call it `form`, others `p`. In every case it is the owning form that is passed to the base class and to each sub-node. Because the names differ, readers cannot easily tell that the first argument is always the root form and not a parent section. The constructors of these endless classes, including Endless__B1030__sid4__GrpPost213__3__Endless82, should use one clear, uniform name for this parameter. Behaviour must stay exactly as it is.

Right now this class has two constructors. The single-name one delegates to the array-name one with a null name array and then sets `this.name` to a one-element array. The array-name one calls `super` and then fills `subNode` with ten entries: the RowCount, MinRows, MaxRows and CurrRow attributes, followed by boolean, string and currency fields. Each of these receives the Form parameter, currently named `form`, as its first argument. Sibling classes name the same parameter `p`. Either way the reader has to work out that it is the form root and not another section. In the same classes `parent` or `fp` is the Section, and the two are easy to confuse.

I am renaming the parameter to `formRoot` in both constructors, and in every place it is forwarded: the `this(...)` delegation, the `super(...)` call, and each `AttrRowCount`, `Attr` and `Field__Standard*` construction. A purely local rename is enough. It changes no signature type, so callers are unaffected, because Java does not bind arguments by parameter name. I considered adding a field or a shared helper to hold the form. I rejected that because it would change construction order and the base-class contract for no gain.

The main risk is a missed occurrence. If one `form` reference were left behind after the parameter is renamed, it would either fail to compile or, worse, resolve to an inherited field named `form` if one exists in `Endless` or `Section`. That second case still needs checking. So every use inside the constructor bodies has to switch at once. The array size of 10, the sid numbers, the default values and the `Cache.c2` references stay exactly as they are. The same mechanical rename goes into the other endless classes, including those that used `p`, so that the naming ends up uniform across the group.

No behaviour changes, so a test only needs to confirm that the class still compiles and builds as before. Constructing the section through either constructor should give ten non-null sub-nodes, each tied to the same form instance that was passed in, and the name array should equal the single name that was given.